The USA radar tile loader in TileCache hands its download results and bandwidth statistics to a type named ImageCache, but that name does not say what the object is. It is the list of USA radar items the tiles are decoded into. The name misleads anyone reading the loader, as part of a wider pass that renames unclear types. TileCache should refer to that list by an accurate name, and radar loading and bandwidth accounting should behave exactly as before.

TileCache takes an ImageCache in four places: decodeInternalBuffer, loadFromServer, loadFromServerSync and loadFromServerWithTimeout. loadFromServer stores the settings and, when the "USARadarFast" option is on (default true), works through a loader thread. Otherwise it falls through to loadFromServerSync, which calls loadFromServerWithTimeout with the rotating server index and a 5000 ms timeout. Inside the read loop, the static ImageCache.addStat(bufferIndex, readChunkSize) records bandwidth whenever usedBandwidth is set. The object is the collection the radar items are decoded into, so I am retyping all four parameters to UsaRadarItemList and routing the addStat call through that class. The other option is a thin subclass or alias that keeps the old name alive. That would leave two names for one thing, which is exactly the confusion this rename pass (like the StationFinder and TideSwitchListener renames elsewhere) is meant to remove.

Only type names change here. The control flow, timeouts, the byteCount and emptyResult handling and the server rotation all stay untouched. Every caller that passes a cache into these methods has to pass the renamed type, and the loader-thread path probably hands the same object on, so it needs a look. UsaRadarItemList must provide a static addStat(int, int) with the same meaning. A test should check that a fast and a sync load still fill the list, and that per-buffer bandwidth stats still accumulate per bufferIndex as before.